When a GET request fails and the client retries it, the retry misbehaves: the retry request is sent on its own without a callback, and a retry to the same URL, which already carries its query string, gets the parameters appended a second time. Retried GETs should go out once, with the query string it had.

In the GET path, `get` builds the request from the URL plus params, creates a `Call`, and always enqueues it with a new `OkHttpClientCallBack` wrapping whatever callback it was given. `getRetryCall` uses `get` with a null callback only to obtain a fresh `Call`. That call is still enqueued with no one to receive the result. The retry logic then probably runs `newCall` itself, so the retry hits the server twice. The fix is for `get` to return the built call straight away when the callback is null. A null callback clearly means "just build it", and this keeps the one place that builds the URL.

The second problem is the query. For the same-URL retry, `url` is the full request URL that already holds the encoded params, and passing `params` again appends them a second time. When the URL contains "?", I pass null params. A retry to another address still gets them. Whether the POST branch has the same enqueue-on-null issue still needs a look. A test should check that a failing GET makes exactly the configured number of extra attempts, each with an unchanged query string.